The home screen's horizontal section lists misbehave. Every section always shows three rows, even when its list has fewer items. The missing rows then show stale or placeholder content, because binding fails quietly. Skill courses are also reported as closed on the day their registration opens. They only appear open from the next day. Recycled course cards can also carry over a hidden enroll button, a hidden price, or a struck-through old price from an earlier item. Sections should show up to three real items, courses should count as open from their registration date, and each course card should display correctly whatever was bound to it before.

Right now getItemCount returns a fixed 3. onBindViewHolder reads the section's list at positions 0, 1 and 2. When a list holds fewer than three items, the get throws inside the outer try. The catch swallows it, and the row keeps whatever its views showed from inflation or from an earlier bind. That is why short sections show junk rows. The fix is to report the smaller of 3 and the size of the list this adapter instance was given. The three-row cap stays, because the section's "more" link opens the full list.

The adapter holds one field per section type: connectList2, internlistarray, joblistarray, newslistarray, eventslistarray, scholorshiparraylist, courseDetail and bookItemsList. Only one of them is probably set per instance. I could dispatch on the section type, but picking the first non-null list is simpler and does not repeat the branching in onBindViewHolder. I'll put that in a small helper that returns the size, or 0 if all the lists are null. One point to check is whether any constructor sets more than one of these lists. If one does, the order of the array matters, and the constructors need a look.

The course-open check parses both dates as "yyyy-MM-dd", so both land at midnight. Because after() is strict, equal dates count as not open. Changing the test to "not before" makes the registration date itself count as open. A date in another format still throws and is only printed. That behaviour stays as it is, so the comment needs updating to describe only the new rule.

The recycling problem comes from the closed and already-in-library branches. They hide enroll, hide skillPriceTxt, show the closed button, and strike through or restyle skilloldPriceTxt. Nothing resets these views when a holder is reused for an open course. At the top of the skill-course branch I'll reset everything. Enroll becomes visible, closed becomes gone, and the price becomes visible. The strike-through flag gets cleared with a bit mask, so other paint flags survive. Text colour and gravity go back to their layout defaults. I'll capture those defaults in the ViewHolder constructor right after finding the oldPrice view: its ColorStateList from getTextColors and its gravity. Hard-coding values would drift from the XML. This needs the ColorStateList import. The later branches still apply their own changes after the reset, so closed and owned courses still render as they did.

Tests should cover four cases. A section list of size 0, 1, 2 and 5 should give item counts of 0, 1, 2 and 3. A course whose registration date equals today should show as open, with enroll visible. A course one day in the future should show closed. A holder first bound to a closed or owned course and then rebound to an open one should end with enroll visible, closed gone, the price visible, and the old price without strike-through, in its original colour and gravity.